The coupon order list contract's parameter names do not describe what is passed. They look copied from other screens: a `map` plus a `type`, a `watchFilmId` on coupon orders, and `status`/`result` pairs that are really order numbers and tokens. Anyone implementing or calling the interface has to guess what each argument means. I want the names and the doc comments to say what the values actually are, with no change in behaviour.

Every method in CouponOrderListContract uses generic or misleading parameter names. The Api methods take `(map, type)`, but the String is the auth token. The View2 callbacks take a `long watchFilmId`, which has nothing to do with coupon orders. `showStatus` names its arguments `status, result` when they are a result code and a message. The Listener methods use `watchFilmId`, `status` and `result` for what are a page count, a coupon status filter, an order number and a token. The names are probably copy-paste leftovers from the watch-film contracts. Sibling contracts such as WatchFilmGroupOrderListContract get the same treatment, so the convention should match theirs: `params`/`token` on Api methods and `resultCode`/`resultMsg` on status.

Java parameter names are not part of a method's signature, so I change only names and Javadoc, not types or order. The int `pages` in loadCouponOrders stays an int, and the comment still warns that a long from View2 must be narrowed to pass it. Implementers may keep their own parameter names and will still compile. Presenters, models and activities implementing these interfaces probably deserve matching renames for clarity, but that still needs a look. No behaviour changes, so a successful build of the implementing classes is the main thing to check.